ScoreWidget and WordCountWidget both draw a ring inside their base circle, and each computes the ring's rectangle with its own copy of the same sizing code. That code picks the smaller of the view and the image's intrinsic width, insets it by the stroke width, and skips drawing when nothing fits. Keeping two copies in step is error-prone. I'd like one shared definition of where the ring goes, so both widgets always place their rings the same way.

Right now ScoreWidget.onDraw works out a diameter from the view's width and height. If the drawable has a positive intrinsic width, it narrows the diameter to that. It then subtracts the paint's stroke width from half the diameter. If the radius is still positive, it sets arcRect around the view center and draws the arc. WordCountWidget repeats this block almost word for word, using arcPaint, and then draws its track and progress arcs inside the same guard.

I'll move the computation into a static package-level helper on ScoreWidget. It takes the ImageView, the stroke width and the RectF to fill, and returns whether a ring fits. A static method that takes the view fits better here than a shared base class. Both classes already extend ImageView directly, and the helper only needs the view's size and drawable. One difference: the helper always writes the rectangle, even when the radius is zero or negative, and only the return value says whether to draw. Both callers check the result before using arcRect, so writing a degenerate rect does no harm. ScoreWidget still checks sweepAngle > 0 first, and that short-circuits the call.

WordCountWidget switches to the helper, and its Drawable import becomes unused, so I'll remove it. Its centerX and centerY locals still exist after the change and probably need a look to see whether anything else uses them. A test should pin down the return value at a radius of exactly zero, which must be false. It should also check that a drawable wider than the view has no effect, that a drawable with a non-positive intrinsic width is ignored, and that the rect is centered in a view that isn't square.